When no explicit icon path is set and the image has no local icon (iconLocal is null), resolveIconPath in SuccessViewModel returns an empty string, even when a remote icon exists. A missing local icon should fall back to the remote icon, just as an empty one already does.

Right now resolveIconPath returns iconPath.value when it is set. Otherwise it checks `iconLocal?.isEmpty() == true`. That is true only for a non-null empty string. A null iconLocal makes the check false, so the else branch returns iconLocal, which is null. The elvis then turns that into "". The comment even records this: null local with remote "r" gives "". Null and empty should mean the same thing here, "no local icon". Treating them differently is a bug, not intent.

I'll switch the condition to `isNullOrEmpty()` and update the comment to say null falls back too. The explicit iconPath still takes precedence, and the final `?: ""` still covers the case where both icons are null. Tests should pin down four cases. Null local with remote "r" gives "r". Empty local with remote "r" gives "r". A non-empty local is returned unchanged. Both null gives "".